The FAQ / common questions list fetches the same results every time the user scrolls to the bottom, so more questions never load past the first batch. Scrolling should bring in the next page of popular questions, both with and without a search keyword.

Right now getPopularQuestionsRequest takes only the listener and the search key. It builds the endpoint either from the empty-key path or from "api/FAQ?isApp=true&keyword=" plus the encoded key, and never says which page it wants. So when the endless scroll listener in CommonQuestionsFragment calls requestContent again, the server probably returns the first page again. I'll add a page parameter and append "&pageIndex=" with it after whichever branch runs. That way both keyword and no-keyword requests get it, and I don't repeat the suffix in each branch. The '&' assumes the empty-key URL already has a query string. I need to check that branch before relying on it.

On the caller side, onLoadMore should increment pageNo only when loadMore is true, then request, and the call should pass pageNo. I still need to check where pageNo starts, whether it resets when the keyword changes or on refresh, and whether the server counts pages from 0 or 1. A test should check that the built URL carries the right pageIndex for both the empty and the non-empty key.